The drawing code in the game view and the rank view carries a lot of clutter. Casts to float appear on coordinates that need none. Typeface locals are declared only to be passed on at once. A Paint with its alpha set is built on every lost-screen frame and never used. This makes the draw paths harder to read and review, and it allocates a useless object per frame. The clutter should be cleared out so that rendering stays exactly the same: same positions, fonts, colours and slide-in behaviour for the lose banner, the ranking panel and its buttons.

In the lost-game branch of the draw routine in GameView, each frame creates a Paint called paint2 and sets its alpha to 150. Nothing ever reads it. The rankland, backto and goon bitmaps are all drawn with a null paint. Around that, every y-coordinate built from ranklandHeight or lostbmpHeight is wrapped in an explicit (float) cast before it goes to drawBitmap or drawText. In three places, once in the constructor and twice in the ranking loops, a local Typeface is assigned Typeface.DEFAULT_BOLD and passed straight to setTypeface. RankView has the same Typeface pattern in its constructor.

None of this changes behaviour; it is just noise. Java widens int or long to float on its own for these Canvas calls. So the casts only matter if ranklandHeight or lostbmpHeight were declared double. I'll check their declarations before dropping the casts. The assignment from -lostBitmap.getHeight() and the += 30 and += 5 steps suggest they are int or float. The Typeface locals add a name that carries no meaning. paint2 is worse than noise, because it allocates on every frame drawn while the ranking panel is shown.

I could instead put paint2 to use, passing it to the rankland draw so the panel becomes translucent. That would change how the ranking screen looks, and nothing asks for that. The unused object reads as leftover, so I'll delete it. For the Typeface I'll pass the constant inline rather than hoist a shared field. That keeps each Paint setup self-contained and matches how the colour and text size are already set inline. I'll apply the same inlining in RankView so the two views stay consistent.

Edge cases are few because the expressions are unchanged apart from the casts. ranklandHeight+y1+21 and ranklandHeight + 420 are evaluated in the variable's own type and then widened to float. With int values that gives exactly the same float as casting the sum. The name and score text, the slide-in branch with ranklandHeight below zero, and the lostbmpHeight <= 30 branch keep their conditions and increments untouched. One thing to watch is that removing a local named type from one branch does not leave another branch's use of it dangling. Each declaration is scoped to its own block, so each goes independently.

Verification is mainly that the project compiles and the screens look the same. A useful check is to run a game to a loss and watch the lose banner slide down in steps of 5. Then confirm the ranking panel slides in from above in steps of 30, with the goon and backto buttons at x 10 and 250 and 420 below the panel's top. The highlighted row should show in bold yellow and the others in bold white. If screenshot comparisons exist, frames from before and after should match pixel for pixel.